The shared Compose UI components do not compile. StaggeredColumn and its sibling components reach the feature flag and the shared spring specs in a way those classes do not support. The code should build again, with the flag gating and staggered reveal animation working exactly as before.

StaggeredColumn reads `FeatureFlags2.isFlagEnabled` as a property and calls `AnimationSpecs.lowBounceFastSpring()` as if it were static. Sibling files are inconsistent: some call `isFlagEnabled()` with parentheses, and one still imports the older `FeatureFlags`. `FeatureFlags2` and `AnimationSpecs` probably expose their members through a singleton `INSTANCE` rather than statically, so I need to check that. If so, every call site has to go through `INSTANCE` and call `isFlagEnabled()` as a method. I could add static wrappers to those shared classes instead, but that widens the change. Fixing the call sites the same way everywhere keeps the behaviour in one place.

The same fix applies to the dropdown field, the shake and focus-scale modifiers, the press-rebound and press-scale modifiers, and the segmented buttons. While editing I'll also fix other unresolved references nearby. Behaviour must stay the same: with the flag off, all `itemCount` items compose at once in a plain Column. With it on, each item's AnimatedVisibility shows it once `index < revealedCount`, using a fade plus a vertical slide from `fullHeight / 4`. A test should check both flag states: every item is present immediately when the flag is off, and items appear progressively when it is on.